The food module's interactors do not compile. RestaurantInteractor and its siblings import the Rx scheduler and Consumer types from an unclear package named "unnamed", and they reach the network layer through WebService.getInstance(). Some sibling files also chain calls through short unclear names. The goal is for these interactors to build against the real RxJava/RxAndroid types and the current WebService API, with readable call chains. Request behaviour, threading and callbacks to the presenters must stay as they are.

In RestaurantInteractor the three imports AndroidSchedulers, Consumer and Schedulers come from a package called "unnamed", and that package does not resolve. The call sites already use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer lambdas. So in this file the fix is to point the imports at io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. Siblings like GoodsCartInteractor and GoodPayInteractor are worse. They chain .L/.w/.e/.I with Schedulers.b() or po4/i7, and those need to become subscribeOn, observeOn, compose and subscribe with the same schedulers.

Every call site uses WebService.getInstance(). WebService now appears to be Kotlin and exposes a property, so I'll use WebService.instance everywhere rather than add a Java-style getter shim. A shim would only keep the mismatch alive. For the same reason, errorMsg is probably a nullable String now, while onGoodSettleError takes a non-null one. I'll add !! at the call site rather than change the contract signature, because other implementations of the output contract would then need to change too. This is a real edge case: if the server omits errorMsg on a failed settle, the callback throws a NullPointerException instead of passing null. I'll look at whether those responses always carry a message, because a default string would be the gentler choice.

Other interactors and files that still use "unnamed" or getInstance() need the same treatment. A check should confirm three things: the module compiles, findStudioGoods still subscribes on io and observes on the main thread, and the stock-shortage branch still calls onGoodStockNotEnough before it returns.